When a received .apk file is broken or can't be parsed, asking loku_MediaItem for its display name crashes instead of giving a usable name. The file should still show up in lists under its own file name, so one bad archive doesn't break the screen.

Right now apk_file in loku_MediaItem calls getPackageArchiveInfo with the archive path, then writes sourceDir and publicSourceDir onto pi.applicationInfo right away. getPackageArchiveInfo returns null for an archive it can't parse, so that write throws a NullPointerException, and apk_file has no try/catch around it. I'm checking for null straight after the lookup and returning file.getName() in that case. This matches the new doc comment: a parsable archive still gives its label plus ".apk", and an unparsable one keeps its file name. I prefer this to wrapping the method in a broad catch because that could hide other failures.

The adapters in loku_ReceivedFolder and jzz_ReceiveFolder get the same fallback: they set the file name and launcher icon before trying to parse. A test should cover two cases: a corrupt .apk gives its file name, and a valid one gives its label with ".apk".